In the first-run consent dialog, the two clickable spans that link to the user agreement (《用户协议》) and the privacy policy (《隐私政策》) are held in locals named clickString1 and clickString2. The names say nothing about which link each one is, so anyone editing the click handlers or the link styling has to work it out from the literal text. I want clearer names that match each link's purpose. The dialog's text, link colour, behaviour and layout should stay exactly as they are.

In FirstDialog, the consent text is built with a SpannableStringBuilder, ssb. It appends intro text, then a SpannableString for 《用户协议》, then "和", then a second SpannableString for 《隐私政策》, then the closing sentence. Each span gets an anonymous ClickableSpan whose onClick opens the matching document inside a try block. Its updateDrawState sets the colour to #288dfe and removes the underline. The span covers the range from 0 to the string's length and is appended to ssb. The only problem is the names clickString1 and clickString2, which hide which document each span is for. That makes it easy to wire or restyle the wrong one.

I'm renaming them to agreementLink and privacyLink, after the document each one opens. I'm not pulling the two near-identical span setups into a shared helper, even though the repeated ClickableSpan code invites it. That would change structure and behaviour paths, and this task is only about readability. Keeping it to a rename keeps the risk close to zero.

Every use has to be renamed together: the declaration, the setSpan call, the length() used for the span end, and the append to ssb. Both variables are locals inside this method, so nothing outside it refers to them. The literal text, the span flags, the colour and the link movement method that follows stay as they are. No test change is needed, but a check should confirm the dialog still shows both links in the same colour and order, with no underline. Tapping each link should still open its own document.